The video preview screen drives playback through player types and methods with unclear short names. Calls such as n(), p(), q(), N(), s(5, 0L), U() and V() say nothing about what they do, and listeners are attached two different ways. That makes the play/pause toggle, the restart-after-end behaviour and player cleanup hard to read, review or change safely. The preview screen should create, control, observe and release its player through the standard, documented Media3 API, matching the other playback screens, while behaving exactly as it does today.

Today the preview activity holds its player as a `B_2` built with `new o_2(this).a()`. The media item is a `C_2` made by `C_2.a(videoUri)` and passed to `w(...)`. Then `U()` and `q()` are called, the player goes into `playerView`, and two listeners are attached: one through `player.G.a(...)`, the other through `player.x(...)`. `togglePlayback` checks `n()` to pick pause (`p()`) or play (`q()`). Before playing, if `N() == 4` it calls `s(5, 0L)`. `onDestroy` calls `V()`. From how each call is used, these read as isPlaying, pause, play, getPlaybackState, seekTo, prepare and release. The video screens in other classes use the same calls and are moving to the named Media3 methods at the same time, so I can check my mapping against theirs.

I plan to type the field as `ExoPlayer`, build it with `ExoPlayer.Builder`, and make the item with `MediaItem.fromUri`. Every opaque call gets its named Media3 counterpart. I'm keeping the literal 4 for the ended state so the condition stays exactly as it is. The `s(5, 0L)` call has a leading argument whose meaning is unclear. The other classes map the same form to `seekTo(position)` on the current item, so I'll use `seekTo(0L)` and drop the extra argument.

Both listeners now go through `addListener`. The `G.a` route reached into a field, which I don't want to keep. I still need to check that `IconStateListener` and `StateChangeListener` implement Media3's `Player.Listener`; otherwise this won't compile. The imports for the old types come out, and `playerView.setPlayer` keeps taking the player unchanged.

A test should pin down three things. When the player is playing, toggling pauses it and shows the play icon. When playback has ended, toggling seeks to position 0, plays, and shows the pause icon. Destroying the activity releases the player.